The generated view-binding classes call helpers named `Utils.b` and `Utils.c`, which are unclear and inconsistent with the descriptive `Utils.findRequiredView` calls beside them. They should use the binding library's descriptive helpers, so the bindings read clearly and match the library's API.

In `UpdateNicknameFragment_ViewBinding`, both fields, `inputNicknameEt` and `showNicknameErrTv`, are bound through `Utils.b(source, id, description, type)`. Other bindings also cast an already-found view with `Utils.c(view, id, description, type)`. The same classes already call `Utils.findRequiredView` by name, so these one-letter names stand out. Their meaning is unclear, and they probably do not line up with the real helpers. I'm switching them to `findRequiredViewAsType` and `castView` rather than adding `b`/`c` aliases, because aliases would keep the unclear names alive. The argument order and types stay exactly as they are, so only the method names change.

This is not just one file. `UpdatePasswordFragment`, `MyShareFragment`, `VerificationCodeLoginActivity`, `UpdateShareAppActivity` and probably every other `_ViewBinding` class need the same rename. I still need to search the whole project for leftover `Utils.b` and `Utils.c` calls. A build should confirm that everything resolves. A test should pin down that each field binds to the right view type, and that a missing id still fails with the field description in the error.